The screen code is hard to follow because many names say something other than what the code does. `drawEmpty` draws the title screen. `drawEmpty2` draws the ending. `drawSkills` and `enterNewGame` draw and open the pause/system menu, and `onSkillsHook` tears that menu down. `menuChanged` actually means the selected menu entry's animation has finished. `listener` holds the background music player. `battleWon` is true while a fight is still going on. The constructor also starts in state `0` instead of a named state.

I want these renamed to match their real behaviour, with gameplay left exactly as it is. The tests that read these fields should use the new names.

Reading MenuScreen together with GameScreen, the names clearly describe the wrong things. `drawEmpty` draws `backImage` and `plmmImage`, which is the title screen. `drawEmpty2` lazily loads `/endb.png` and draws the ending. `enterNewGame` in GameScreen sets `state = SYSTEM` and resets `menuCursor`, and MenuScreen's override loads `/pause.png`, `/pause0.png` and `/pause1.png`. So it opens the system/pause menu. `drawSkills` draws `pauseBack` and the six entries, and `onSkillsHook` nulls those images and calls `System.gc()`, which makes it the exit from that menu. `start2(0)` passes a bare number where the rest of the code compares `state` against `MENU` and `SYSTEM`.

The fields are worse, because they invert meaning. `menuChanged` is cleared whenever the selection flips in `updateMenu` and in `buildMenu`. `drawMenu` sets it to true once `menuAnim.isFinished` reports the selected animation is done, so it really means "animation done." `battleWon` is asserted true right after a random encounter starts, and it is cleared when `fight.escaped` leads to `onBattleEnd`. It tracks whether a battle is running, not whether it was won. `listener` is a `MidiPlayer` chosen by `mapData.mapId` range in `onEnter`, so it is the current music. `drawIndex` on the actors vector probably indexes actors rather than draw calls; that call site still needs a look.

I'm choosing a pure rename over adding comments or wrapper accessors. The fields are public and read directly by tests and other classes, so accessors would leave the misleading names in place. The abstract methods get renamed in GameScreen together with the override in MenuScreen. `enterSystemMenu` keeps calling `super`, so the state change stays in the base class. For the constructor I'll pass a named title-state constant next to `MENU` and `SYSTEM`. I need to check whether one already exists, and its value must stay 0 so the starting state does not change.

Because these are abstract methods and public fields, every reference has to move at once or the build breaks. That covers the paint/update dispatch in GameScreen that calls the draw methods and the system-menu leave hook, `enterMap` stopping the old music, and whatever code sets or reads `battleWon` around the fight (FightScene probably does). It also covers the tests: StartTest, MapWalkTest and BattleTest. No conditions, bounds or map-id ranges change. The music selection in `onEnter`, including `switches[12]` for maps 27 to 29, stays as it is.

Behaviour is meant to be identical, so the existing tests are the check. StartTest should still see the animation flag clear when the selection toggles and become true again within the wait. BattleTest should see the running flag true during an encounter and false after escape or return to the map, with map music playing again. MapWalkTest should see a different music player after crossing into map 30, with the old one stopped.